The visitor types on MMethod, the VisitorType interface and the abstract Visitor class, name their checked-exception type parameter EXC. The sibling MMethodInFile visitor uses the same spelling, and both are out of step with the single-letter convention that Java generics normally follow (T, E, K and so on). Please rename the parameter to the conventional single letter in these visitor declarations so that they read like ordinary generic Java code. Behaviour, method signatures apart from the parameter name, and dispatch must stay exactly as they are. Code that extends or implements the visitors must not need any edits.

MMethod exposes a VisitorType interface with one visit overload for each component sort and variant a method can reach. That covers modifiers, return types, parameters, code, the type variants, the modifier and param-type variants, the include types, and MMethod itself. Every overload is declared to throw the interface's type parameter, currently spelled EXC. The abstract Visitor class implements VisitorType over the same parameter. It turns the variant-sort overloads (MAnyType, MModifier, MParamType, MIncludeType, MReturnType) into final methods, each of which calls Switch on its argument with a prebuilt anonymous Switch instance. Each Switch is typed as Switch<Object, EXC>, and its Case methods throw EXC as well, then call back into Visitor.this.visit and return null.

The need is naming, not behaviour. EXC is a multi-letter type variable, which breaks the usual Java habit of single uppercase letters and makes the declarations look unlike the rest of the generics people are used to reading. E is the natural choice for an exception-type parameter. Because a type variable's name is local to its declaration, I can rename it without affecting anything outside these generic declarations.

The rename has to be complete within each generic scope. That means the VisitorType<E extends Throwable> header, every throws clause in the interface, the Visitor<E extends Throwable> header and its implements clause, each final dispatch method, every Switch field's type argument, and every Case method's throws clause in the anonymous classes. A missed EXC would fail to compile because EXC would no longer resolve, so the compiler checks my work. The anonymous classes use the diamond (new MAnyType.Switch<>()), so their type arguments are inferred from the field type and need no edits beyond that field declaration. The MReturnType switch repeats the concrete type cases from MAnyType, and those repeated cases need the same treatment.

I considered leaving the interface alone and changing only the abstract class, since subclasses never see the name. But a mixed spelling across two tightly linked declarations would be worse than either spelling alone. The rename also has to reach MMethodInFile, whose VisitorType uses EXC the same way, so both visitor families stay consistent. Other generated model types that carry their own visitors probably use the same spelling too. Those still need a look so the convention is not applied only halfway.

Compatibility holds for callers. Java does not make type-parameter names part of the API a subclass depends on. A subclass declared as extends MMethod.Visitor<IOException> binds the parameter positionally, and its overrides declare throws IOException, so nothing downstream changes. The only code that could notice is source that somehow refers to the parameter name itself, which is not possible from outside the declaration. Erasure also leaves the bytecode signatures unchanged, since the bound is still Throwable.

For testing, a clean compile is the main guarantee. Beyond that, the existing visitor tests should keep passing unchanged. A good check is a small concrete Visitor parameterised with a checked exception that throws from one variant case, for example visit(MVoid) reached through visit(MReturnType). The test should assert that the exception propagates out of the final dispatch method with its original type, showing that the bound and the throws clauses still line up after the rename.